The community share screen relies on a handful of small helpers whose names don't say what they do. `sClick` runs an action only while the fragment is attached. `sShowDialog` is a pass-through to the normal alert dialog. `asInt` actually gives a view visibility. `setSafely` just forwards to the project's LiveData update. Anyone reading the fragment has to look each one up. The screen should use names that describe their behaviour, and call the standard dialog and LiveData helpers directly. This makes the code easier to follow, and the screen's behaviour must stay exactly the same.

Today the share fragment wires its close button and its post and question type buttons through `sClick`, which checks `isAdded` before running the action. Validation errors and the auth tip appear through `sShowDialog`. `updateEmptyState` computes visibility with `Boolean.asInt`. The attachment picker writes type, uri, size and bitmap through `MutableLiveData.setSafely`. Each of these helpers lives in the shared listeners file, and two of them add nothing beyond a name. `sShowDialog` calls `showAlertDialog(title, message)`, and `setSafely` calls `update(value)` from the livedata package.

The problem is readability, not behaviour. `sClick` hides that it is a lifecycle guard, and `asInt` suggests a 0/1 conversion when it returns `View.VISIBLE` or `View.GONE`. The other two are pure indirection. I rename the guard to `runIfAdded` and the visibility extension to `asVisibility`, since both carry real logic that's worth keeping in one place. I drop the two pure wrappers entirely, so the dialog and LiveData calls go straight to the project's own helpers.

I could keep all four and just add doc comments, but the wrappers would still be an extra hop for every reader. I could also inline the `isAdded` check at each click site, but that repeats the guard three or four times, so a named helper is better there. For LiveData, the shared file imports `livedata.update`, but I'll call `updateValue` from the same package here. That needs a check: I have to confirm that `updateValue` does what `update` did, posting from background threads and setting directly on the main thread. The picker callback may not run on the main thread, and if `updateValue` only calls `setValue`, it would crash off the main thread.

Edge cases are about keeping semantics exact. The auth-tip dialog used the default null title via a named argument. Calling `showAlertDialog` directly means I pass `null` for the title explicitly, with the message second. The validation dialog passes both strings positionally in the same order. `asVisibility` keeps its body, so `updateEmptyState` and the cached `emptyHintVisibility` comparison behave the same. The four attachment writes still follow `clearShareAttachment()`, so a new pick still replaces the old one whole.

Other files need updating too. The shared listeners file loses the two wrappers along with their now-unused imports of `MutableLiveData`, `showAlertDialog` and `livedata.update`. The fragment gains imports for `showAlertDialog` and `livedata.updateValue`. I still need to search the project for any other callers of `sClick`, `sShowDialog`, `asInt` or `setSafely` outside this fragment, because removing or renaming them breaks those call sites. `sTrack` is left as it is for now.

For tests, I want to pin down that `asVisibility` maps true to `View.VISIBLE` and false to `View.GONE`. I also want to check that `runIfAdded` skips the action when the fragment isn't added and runs it when it is. A test should also show that picking an attachment off the main thread still fills all four LiveData fields. Tapping close, post or question after detach must not crash. The auth tip must still show a message with no title.